The MOSE driver refuses valid POS and HF sentences whenever the checksum is below 0x10. The receiver writes the checksum as two hex digits, for example "*0C", but the driver expects a single digit. About one sentence in sixteen is dropped for no reason, and these sentences should be accepted.

Right now both checks build the expected checksum with Integer.toString(calcChecksum(msg), 16), which drops the leading zero. For POS I test that the lowercased last field ends with "*" plus that string. A field ending in "*0c" does not end with "*c", so the sentence fails. For HF I compare the last field against "0*" plus the digits using equalsIgnoreCase, so "0*0C" fails against "0*c". The old comments describe this unpadded format as if it were intended, but real senders pad the value. I format the checksum with String.format and %02x so it always has two lowercase digits. I could parse the trailing hex and compare numbers instead, but that changes how the fields are split for little gain. Keeping the string comparison keeps the edit small, and the case handling stays as it is: POS lowercases the field and HF ignores case.

The Young MM receiver builds its $WIMWV checksum the same way, so it needs the same fix. The shared test helper sentence() should emit two uppercase hex digits, as a real sender does. The tests should use bodies whose checksum falls below 0x10, such as *0C for HF and *0A for WIMWV, and check that those sentences are accepted while a corrupted checksum is still refused.